The in-app web page and the About screen have behaviour that no test covers. A page's JavaScript alert should appear as a native dialog, and the page should be told the alert was dismissed only after the user taps OK. A download link should hand its URL to a browser. "Join us" should show the contact mail address and close without launching anything. "Rate" should fall back to the web store listing when it can, and otherwise show the "open failed" toast. These paths are easy to break without anyone noticing, so tests should pin them down.

The region, web and about test class checks how the screens are laid out and the QR code on the help page. It does not check what happens when a page talks back to the app, or when the "join us" and "rate" buttons on About are pressed. Those are the paths I want covered. They depend on the dialog and intent handling inside the fragments, and a change there would fail without any visible sign.

The WebView under Robolectric does not run JavaScript or real downloads, so I won't try to drive a page. I will pull the registered WebChromeClient and DownloadListener off the ShadowWebView and call onJsAlert and onDownloadStart on them myself. That checks the app's handling directly. Several tests need a web fragment opened with a URL, so I'll add a small static helper that puts the URL under WebExtraKeys.URL, opens UserActivity.WEB_FRAGMENT and returns the web view.

For the alert, I build a JsResult with an empty receiver so I can read getResult(). onJsAlert should return true, meaning the app handled it. ShadowAlertDialog.getLatestAlertDialog() should show the page's message, here "已售罄". The result must still be false before OK is tapped. That is the important edge: if the app confirms early, or never confirms, the page either moves on too soon or hangs. Dialog button clicks are probably delivered through the main looper, so after performClick I idle the looper before asserting the result is true.

For the download, I expect an ACTION_VIEW intent whose data is the download URL, read from the hosting activity's next started activity. The mimetype passed in is an APK type, to show the app doesn't try to install anything itself. For "join us", the dialog message should contain the service mail address. After tapping the positive button and idling, the dialog should be dismissed and no activity should have started. The button only closes the dialog.

The rate button is the hardest to pin. I'll turn on checkActivities(true) on the application shadow so an intent with no resolver behaves as on a device. On the first tap nothing is installed, so the toast should be the open_fail string. The app probably tries a market intent first. Then I register a ResolveInfo, for a made-up browser package, for an ACTION_VIEW intent on the Play web listing for the package. On the second tap the started activity's data must equal that store URL. That covers both branches of the fallback in one test. One risk is that the resolver matching depends on the exact intent shape the app builds. If the app adds a category or a package, the ResolveInfo won't match, and I'll need to check that against the fragment.

The imports this needs are AlertDialog, ActivityInfo, ResolveInfo, Uri, Looper, JsResult and ShadowAlertDialog, along with assertFalse and assertNull. No production code should have to change if the behaviour is already right. If a test fails, it has found a real gap, and I'll fix that in the fragment rather than weaken the assertion. Other test classes are being extended alongside this one, but this class stands on its own.